When the system recreates the document list screen, for example after a configuration change or process death, the restored tabs lose their filter. The 已办 tab then shows documents that were not handled. Each tab should keep its filter across recreation so the lists stay correct.

The type of a PublicDocumentFragment is set only through setType, which stores it in a plain field and returns this so it can be chained after construction. When the FragmentManager restores a fragment, it builds a new instance through the empty constructor and never calls setType. So type falls back to its default, and the done tab probably lists everything. Saving the field in onSaveInstanceState would also work, but the arguments bundle is what the framework restores automatically. I want setType to write the type into a Bundle under "type" and call setArguments. Then initView reads it back with TYPE_ALL as the fallback whenever arguments exist.

Calling setArguments is only allowed before the fragment is added, which fits how setType is used right after construction. This still needs a check against the adapter code. A test should recreate the activity, fetch the "android:switcher" fragment for the 已办 position, and assert it shows only handled documents.